The activity code is full of explicit casts on findViewById results, plus one redundant float cast. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier. Remove the unnecessary casts without changing behaviour.

In Start, the code looking up the table layout (tlMain) and the projects button (btProjects) wraps findViewById in explicit TableLayout and ImageButton casts. The same pattern appears in SplashScreen, WhatsNew and in F. On a recent SDK or support library, findViewById is probably a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint reports them. F's dpToPx also casts dp to float before multiplying by a float density. That multiplication already promotes to float, so the cast is redundant too.

I'm dropping the casts rather than suppressing the warning, since the target type is already declared on the left side. The behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just as before. The getChildAt casts to TableRow have to stay, because that method isn't generic. Once the casts are gone, the runtime cast is still the real check. There is no logic for a new test to pin down, so I'll check that the project compiles and the screens still load.